The played-state mirroring helper still targets the old coordinator and watched-item types, so it no longer lines up with the watched syncer, which now launches it directly with server watch marks. Mirroring played or unplayed state from local marks to media servers should go through the syncer and its mark type again, so marking items watched reaches connected servers.

Today mirrorPlayedState is an extension on MediaServerWatchedSyncCoordinator and takes a list of WatchedItem. It builds pairs of ServerItemRef and WatchedItem and calls matcher.findMatches with normalizeName = false. WatchedSyncer.syncFlagged now calls mirrorPlayedState(marks, watched, trackers) directly inside its own scope and passes ServerWatchMark values, so the receiver and element types have to change. I am making the function an extension on WatchedSyncer. To support that, the syncer exposes matcher and failureNotifier without the private modifier, so the extension can reach them.

The pair list becomes ArrayList of ServerItemRef to ServerWatchMark, which fits the renamed submitInChunks that now takes a List of those pairs. The findMatches parameter is now named force, and I still pass false. I need to check that ServerMatcher really names it that way. Existing behaviour has to stay as it is. Unparsable ids are skipped without counting as failures, an empty match result is only logged, and any lookup failure stops all mirroring and runs the failure handler. A test should check that one failed lookup means nothing is written, and that an empty match list does not block the other marks.